The report scheduler in ReportManager is hard to read and risky to edit. Handler message types appear only as the bare numbers 1 to 4, and time values such as 300000, 600000, 60000 and 5000 are repeated across the scheduling, last-report and warning logic. The meaning lives only in comments, and changing a threshold means finding every copy. I want the message types and the recurring durations to have clear names inside the class, with no change at all to timing, thresholds or which messages are sent, removed or checked.

Today ReportManager drives everything through two handlers using the raw codes 1, 2, 3 and 4. Code 1 is the scheduled periodic report, 2 the last report, 3 the state notice posted to the main handler, and 4 the initial report from queueReport. I can only tell these apart from the comments and the task each case starts. The same literals are also passed to obtainMessage, removeMessages and hasMessages in finishReporting, handleLimitResult, sendReportDelayed and the timed report task. If one site used the wrong number, a pending report could survive a stop or a state notice could be cleared by mistake, and nothing in the code would flag it.

The durations have the same problem. 300000 is the base report interval and also the five-minute warning mark. 600000 is the ten-minute mark. 60000 appears as the jitter bound in scheduleReport and as the one-minute junk and near-limit threshold in finishReporting. 5000 is the small offset added so each warning fires just after its mark. I plan to name the message codes MSG_SCHEDULED_REPORT, MSG_LAST_REPORT, MSG_STATE_NOTIFY and MSG_START_REPORT, and the durations FIVE_MINUTES_MILLIS, TEN_MINUTES_MILLIS, ONE_MINUTE_MILLIS and DELAY_5_SECONDS_MILLIS. I then use those names at every site in place of the bare numbers.

I give 60000 two separate names. The jitter bound, RANDOM_JITTER_BOUND_MILLIS, and the one-minute session threshold match in value by chance only. Tuning the jitter should never move the junk-session cutoff, so one shared constant would tie together two unrelated decisions. For the same reason I keep the five-minute interval and the five-minute warning mark on one name. There the match is intended, since the scheduling comments describe reports landing between 300000 and 359999 ms.

Types need care. scheduleReport assigns FIVE_MINUTES_MILLIS plus nextInt(RANDOM_JITTER_BOUND_MILLIS) to an int, and nextInt takes an int. So both of those constants have to be int, or the code will not compile. Where they appear next to long values, such as getLeftMillis() minus FIVE_MINUTES_MILLIS or the dayLeftMillis range checks, the int widens to long and the arithmetic is unchanged. The message codes must be int to match Message.what and to work as switch case labels, which also means they have to be compile-time constants. The 20-minute value 1200000L and the 900000L and 1500000L bounds stay as literals for now. I'm limiting this pass to the repeated values I've named, and those others can follow separately.

Nothing outside the class should change. The codes are private to the handlers in this file. Still, I want to check whether any other class posts or inspects these messages by number, since such a caller would silently depend on the values.

Because this is meant to change no behavior, a test should lock in the current numbers. The scheduled delay must stay within 300000 to 359999 ms. A remaining time of 650000 ms must still count as near the limit, so the last report is sent. A session shorter than 60000 ms that is not near a mark must still be dropped. Each warning must still be delayed by its distance to the mark plus 5000 ms. After finishReporting, no scheduled report or state notice should remain queued. The constants should also keep their current values.